Fetching stats or questions leaves a listener attached to the Firebase node for good. Every later change to that data fires the callback again, so the UI can react to updates nobody asked for. Each request should deliver its data exactly once.

Right now `getStats` and `getQuestions` attach a persistent `ValueEventListener` through `addValueEventListener` on `referenceOnStats()` and on `referenceOnQuiz().child(category)`. Nothing in these methods ever removes those listeners. Every call adds another one, and each one keeps calling `onDataChange` whenever the node changes. The `readStats` and `readQuestions` flags inside the handlers look like an attempt to hold that back, but listeners still pile up across calls, and the callbacks can still run after the caller has moved on. I could keep the listener references and remove them in `onDataChange`, or guard harder with the flags. But these are really one-shot reads, and `addListenerForSingleValueEvent` says exactly that: it fires once and then detaches itself.

The flags stay for now, though they are probably redundant. It still needs a check whether anything depended on live updates, for example a stats screen that refreshed on its own. A test should check that each callback is called exactly once per request, even when the node is written to afterwards.